The private helpers in the Android game connector have names that hide what they do. One builds the share chooser with a store link, and the other opens a game's store page. Their current names read like garbled "value in data" labels, and a comment elsewhere in the file refers to one of them by that name. Nearby code has the same kind of problem: a popup method in the level screen is named for gun popups but also shows power popups. Give these helpers names that say what they do, so future maintainers can read the call sites without digging into the method bodies. Behaviour must not change.

In the connector, the runnable that handles sharing calls `shearvalueindata(mContext)`. That method builds an ACTION_SEND intent with type text/plain and adds a store link chosen by StoreType. The three game-launch runnables call `gamevalueindata` with "zombies", "TankWar" and "TankRace". That method starts from a default Play Store URL and then checks the name, beginning with `gname.equals("Zombies")`. Neither name tells a reader what the method does, and the inline comment above the "zombies" call refers to the method by its old name. I'm going with `shareStoreLink` and `openGamePage`, because those describe what the existing doc comments already say each method does.

This is a pure rename, so I won't touch anything else. That includes the case mismatch the comment points out: lowercase "zombies" never matches the equals check and falls through to the default URL, which is the same one today. I'll update that comment to use the new method name and otherwise leave it as it is. Fixing the mismatch would be a behaviour change and belongs in a separate, deliberate change. Both methods are private, so callers outside this class can't depend on them. I only need to update the calls inside the class, and the compiler will catch any I miss.

`LevelScreen.showGunpopup` is misnamed the same way: it takes "gunpopup" or "powerpopup". Renaming it to `showPopup` fits this cleanup. The return type and parameters stay the same, and other renames in the project probably need a quick look as well. A test only needs to check that the share action and each game button still start the same intents with the same URLs as before.